Each table class repeats the same block for a single write: lock the session, prepare a statement, bind the values, run it, close it, log any SQLException and return false. The copies drift apart and make writes noisy to read. I want one shared way to run a parameterised write, with callers still getting a simple success or failure.

Today Revisions.update synchronizes on the session, prepares "update Revision set Xml = ? where Id = ?" from session.getConnection(), binds the XML and id, executes, closes, and returns true, or logs and returns false. Entries.insert, Entries.update, FileDirectory.put and DatabaseSession.updateProjectRecord each carry their own copy of this. The statement is closed only on the success path, so it is left open when executeUpdate throws. I will give DatabaseSession a synchronized execute(sql, values...). It binds the values with setObject, so a byte[] goes in as a blob. It uses try-with-resources to close the statement, and it returns the row count, or -1 after logging a failure. I prefer this to keeping the locking in each caller, because the session method's own lock replaces the outer synchronized block. Returning the count instead of a boolean also lets updateProjectRecord fall back to an insert when it updates zero rows.

Callers map ">= 0" to true. An update that matches no rows still counts as success, as it does now. Tests should check that a good update returns true and changes the Xml, that a failing statement returns false and is logged, and that a blob put through FileDirectory reads back with the same bytes.